The account settings screen no longer builds against the rest of the app. Its layout binding, fingerprint helper, session store calls, intent factories and profile and helpdesk models have all been renamed or moved. The helpdesk toggle is also broken. The expiry it sends is not built from the computed date, and that date comes from an unclear time type. Please bring the screen in line with the current APIs, with behaviour unchanged. Toggling helpdesk should send a real expiry timestamp in the screen's date pattern. Error logs should carry the exception, not just its message.

The activity wires a set of settings rows through its view binding. These are back, about, help and terms rows, the version, password, email and personal-details rows, plus switches for support access, fingerprint and helpdesk. It reads the user's email and helpdesk status from the session store and opens the change-password, change-email, user-details and support-access screens through static intent factories. Almost every one of these references now points at a name that no longer matches. The binding fields were regenerated from a layout whose ids changed, for example `fingerprintSwitch` to `fingerprintAuthRow` and `helpdeskSwitch` to `helpdeskRow`. The fingerprint manager type is now `PermissionHelper`, and the profile and helpdesk models are `UserProfile` and `HelpdeskAccess`. The session store methods are `getCurrentUser`, `getUserStatus` and `setHelpdeskAccess`, and the intent factories are `newIntent`. The value rows take a three-argument `setValue` for the icon variant.

The sibling `BaseUserSettingsActivity` is being moved onto the same fingerprint helper and `FingerprintCallbackAdapter`, whose success hook is `onSucceeded2`. I mirror that here so both screens subclass the adapter the same way and call `super.onSucceeded2()` before their own handling. Doing it differently in one place would be confusing.

The real defect is in `onHelpdeskChecked`. It builds `now` and `expiresOn` from types whose names are unclear and calls methods like `J0`, `m1` and `B0`. It then ignores `expiresOn` entirely and passes `com.norlenex.nubo.R(DATE_PATTERN)` as the timestamp, which is not a meaningful value. I switch to Joda's `DateTime.now()` with `plusYears(1000)` when enabling and `minusYears(1000)` when disabling. I then send `expiresOn.toString(DATE_PATTERN)`, so the server gets an ISO-like string matching the declared pattern. I type `expiresOn` as `AbstractDateTime`, which has the pattern-based `toString`. I keep the 1000-year offsets as the existing code has them rather than inventing a new policy for "forever" and "expired".

The surrounding control flow stays as it is. The one-shot `helpdeskUpdating` flag is still set before `setChecked` in the error path, because `setChecked` fires `onHelpdeskChecked` synchronously. `updateHelpdeskSwitch` still sets the checked state before attaching the listener, so loaded values aren't treated as user edits. The row still starts disabled until status arrives. The fingerprint section only gets a listener when `isSupported()` is true. Externally managed accounts still hide the account section, now `accountSettingsContainer` and `accountSettingsTitle`, and never subscribe for the email. The email row still gets its click listener only once the address loads.

Two smaller touches go with this. Both error loggers now pass the throwable to `Logger2.error` so stack traces survive. The `TAG` text in the messages stays as it was. The support-access switch is rebound to the row and controller accessors the current code provides, `pushNotificationsRow` with `isReady` and `setBusy`. That mapping deserves a second look against the controller's intent before merging, since the names no longer obviously say "support access".

For tests, the helpdesk path matters most. Toggling on should call the session store's helpdesk setter with `true` and a timestamp parseable by `DATE_PATTERN`, dated well in the future. Toggling off should send `false` and a past date. A failing call should revert the switch without firing a second request. Beyond that, I want a check that the email row is clickable only after the profile loads, and that external accounts hide the account section.